The adapter that lists installed applications is called ExternalPlayerAdapter2. The name suggests a second version of ExternalPlayerAdapter and does not say what the class does. Callers and readers are misled. The class should carry a name that says it lists installed apps.

The adapter shows each installed app's label, package name and icon. When a row is tapped, it reports the package and label through its nested AppClickListener. Its current name reads like a numbered copy of ExternalPlayerAdapter. I could add a comment to the class or make a subclass with a better name. Either way the misleading name would stay where people use it. A straight rename to InstalledAppAdapter fixes it at the source, and the constructor and the fields apps and clickListener stay the same.

Everything that refers to the class has to change with it. In this observer, the import and the line that builds the adapter from activity.filteredApps need the new name. ExternalPlayerActivity and ShowExternalPlayerListActivity implement the nested listener interface, so they need updating. So do the cast, the constructor and the doc comment in MultiClickListener. Kind 1 keeps its meaning there, and only the type name changes. A clean compile, plus a check that tapping a row still reaches onAppSelected, should pin this down.